PDF to Office saves its results to a folder path it builds itself, from the external storage root and the old start screen's folder name. The rest of the app, including the created-files list, now uses the home screen's root folder. Converted Word, PowerPoint, Excel and other files, and the page images, should land under that same root in their usual subfolders ("Word File", "Power Point", "Excel File", "Outher File", "Pdf TO Office" and "Pdf TO Office/Pdf TO Image"). Otherwise the created-files list can miss them and the screen stays tied to the old start screen.

Right now PDFtoOfficeActivity builds every output directory the same way. It joins Environment.getExternalStorageDirectory().getAbsolutePath(), a slash, StartActivity.roootFolderName and a subfolder name. It does this in onCreate for "Pdf TO Office", in the download branch that picks a folder by down_extension, and in download_image for "Pdf TO Office/Pdf TO Image". Created_pdf_Fragment and Ocr_textActivity are moving to HomeActivity.rootFolderName. They pass it straight to new File(...) as a whole path, so it already holds the full root location and not just a folder name. If this screen keeps its own way of building the path, it depends on StartActivity. Its files could also end up somewhere other than the folder the created-files list scans as rootFolder.

The simplest fix is to use HomeActivity.rootFolderName as the base and add the same subfolder names. I won't put the storage root in front of it again, because that would double the path. I also won't keep a local copy of the folder name, because the point is one source of truth. Every subfolder string stays as it is, including the "Outher File" spelling, so the category folders the list groups by keep matching. The extension checks keep the same order and the same conditions.

Each branch calls dir.mkdir(), not mkdirs(). So a subfolder is only created if its parent already exists, and "Pdf TO Image" needs "Pdf TO Office" to exist first. Whether the root folder is always created before this screen runs probably depends on HomeActivity and still needs a look. Any other use of StartActivity.roootFolderName in this file also needs checking. A test should convert to .docx with Robolectric and confirm the file lands under rootFolderName/Word File, and under "Pdf TO Office/Pdf TO Image" for images. It should also check that the created-files list then shows it.